The method in TimeFormatter that renders a timestamp as a day, month and hour:minute string is called formatDateRange. That name wrongly suggests it formats a span between two dates. I want a name that says it formats a single date and time, so callers and readers aren't misled. TimeFormatter and CalendarTime also have unclear parameter names and bare calendar field numbers, and these need tidying.

formatDateRange takes one CalendarTime and builds a date string through StringTable entry -24 and a time string through -25. It joins them with -26, and the Arabic branch converts the digits first. Nothing in it involves a range, so I'm renaming it formatDateTime. A plain rename keeps behaviour identical and is less disruptive than splitting it or adding a second entry point. While I'm in the file, I'll drop the redundant local in formatRelativeTime, rename tS to time, and replace getField(7) with Calendar.DAY_OF_WEEK. In CalendarTime I'll replace the numeric field codes and the n-style parameters with named ones and delete the month and weekday arrays, which look unused there. The values stay the same, so the output shouldn't change.

Every caller needs updating: DirectMessageRow, the fallbacks inside formatRelativeTime, and probably others I still need to search for. In SettingsJobsTest, aTimeZoneIsStoredAndShiftsTheTimes has to call formatDateTime. It should still check that storing offset 5 changes the formatted output compared with offset 0.